Several AsyncTask doInBackground bodies in ShoppingFragment store a helper's result in a local variable only to return it on the next line. This noise, which linters flag, is repeated across the app's task classes. The methods should return the helper's result directly, with unchanged behaviour.

In ShoppingFragment there are two anonymous AsyncTasks whose doInBackground takes an Integer varargs. Each one calls getExamList(params[0].intValue()), puts the list into a local named exams, and returns that local. The variable does nothing. It is never read again, never checked for null, and never logged, so it only adds a line and a name. I plan to return the call's result directly. That keeps the evaluation order the same, along with the unboxing of params[0] and the return type ArrayList<HashMap<String, Object>>. A null result from getExamList still reaches onPostExecute, and an exception it throws still propagates out of doInBackground, exactly as it does now.

This is the same pattern appearing in other task classes, for example in Guanzhu, DingZhiListFragment and MessageList_Child_Delete, so I am cleaning them all up together rather than leaving the fix half-done. Since no behaviour changes, I don't need a new test. Compiling the code and checking that the exam list still loads when a row is opened should be enough.